The dialog factory's method names, such as createCenteredDialogA and createCenteredDialogC, say nothing about the dialog each one builds. Callers throughout the app, this account manager screen included, are hard to read and easy to get wrong. Each factory method should be named for the dialog type it returns, and every call site should use those names.

In this activity, two places build a CommonAlertDialog through DialogFactory.createCenteredDialogA. One is the "最多只能添加5个账号" notice shown when no more accounts can be added. The other is the "提示" dialog shown after an account is deleted. The name ends in "A" and only hints at layout, so a reader has to open the factory to learn that it returns a CommonAlertDialog. The same problem shows up elsewhere: createCenteredDialogC returns a ValidCodeDialog. I'm renaming by returned type, createAlertDialog and createValidCodeDialog, rather than adding aliases next to the old names, because aliases would leave two ways to do the same thing.

This is a pure rename. The captions, contents, buttons, listeners and show() calls stay exactly as they are. Every other caller has to switch in the same step or the build breaks, and that includes StartGestureActivity, GuidActivity, UnBindAccountActivity, CaptureActivity, SafeLogonFragment and others. The factory itself also needs a look. A compile check is the main test. An optional test could confirm that createAlertDialog still returns a working CommonAlertDialog.